The subscription timeline protocol dialog still uses the old pay library's confirm listener, its dismiss helper and the Sku's raw trial integer. The rest of the subscribe module is moving to the new pay SDK, so this dialog has to build and behave the same on it. Tapping confirm should still notify the caller, then close the dialog.

Today the confirm handler calls payDialogListener?.confirmCallback() and then dismissDialog(). Both belong to the old pay integration. The trial check compares sku.onTrial to 1. I am moving the dialog to the new surface. The caller's hook becomes onConfirm?.invoke(), and the dialog closes with the DialogFragment's own dismissAllowingStateLoss(). The trial test reads sku.isOnTrial. The other two conditions stay as they are: skuType == 2 and showPrice < subscribePrice. I pick dismissAllowingStateLoss over a plain dismiss because the tap can arrive after the host has saved its state. The old helper probably guarded against that as well. The ordering must hold: the callback runs before the dismissal, so confirmed is already true when onDismiss reports it. I am also updating the comment wording so it no longer names dismissDialog.

I still need to check that SubBaseProtocolDialog really exposes onConfirm, and that Sku has isOnTrial with the same meaning as onTrial == 1. Any other subclasses or callers that set payDialogListener will need to move too. A test should pin down three things. A single confirm tap invokes the callback exactly once and then closes the dialog. onDismiss sees confirmed as true. The trial texts appear only when all three conditions hold.